Several activities hand their result back to the caller with a bare literal -1, and a comment is needed to explain that this means "OK". This is easy to misread and fragile. The result code should be expressed by its named platform constant, so the intent is clear without the comment, and callers see no change.

In SaveCropTask, once the crop is saved and the activity still holds a bitmap, I build an Intent carrying the JPEG bytes under RESULT_DATA_IMAGE_DATA and call setResult(-1, intent), then finish. The only thing telling a reader that -1 means success is a comment. DictationSettingsActivity does the same in Kotlin with setResult(-1). Activity.RESULT_OK is -1, so callers see the same value, but the named constant says the intent itself.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment about the caller reading RESULT_DATA_IMAGE_DATA still helps, so I keep that part. In the dictation settings screen the comment becomes pointless, so I drop it. Other setResult calls with raw numbers probably exist elsewhere and need a look. Behaviour doesn't change, so any test only needs to confirm that the caller still gets RESULT_OK along with the image bytes.